In the time picker dialog, the screen-height calculation casts `activity` to `Context` before passing it to `DensityUtils.getScreenSize`. The cast is redundant noise, and it is the only reason the `Context` import exists. This clutter should be removed without changing behavior.

Right now `wheelMain.screenheight` is computed as `DensityUtils.getScreenSize((Context) activity, 2)` times 1.25, truncated to int. `activity` is probably an Activity, which is already a Context. If so, the explicit cast adds nothing: the compiler would widen the reference on its own, and the call resolves to the same method. Dropping the cast leaves `Context` unused in this file, so its import goes too. That avoids an unused-import warning and keeps the imports honest.

Before relying on that, I still need to confirm two things. First, that `activity`'s declared type really is a Context subtype. Second, that `getScreenSize` has no overload on a narrower parameter type that the cast was steering away from. Either would make removing the cast change compilation or behavior. Nothing else in the file should need to change, and there is no new behavior for a test to pin down. At most, I would check that the dialog still sizes the wheel the same way.